The item details model stores IMDb, Metacritic and Rotten Tomatoes scores in a watch-progress object. Its fields are called label, position, seasonNumber and episodeNumber, and the object sits on `progress`. Everywhere that builds score badges or the scores row reads like it is about playback progress. The fields should carry names that say what they hold, so the score code is readable and harder to misuse.

Today the details mapper fills `ItemDetails.progress` with a `WatchProgress` whose constructor takes the IMDb score, the IMDb vote count and two nullable integers. Those integers are the Metacritic and Rotten scores, but the fields call them seasonNumber and episodeNumber. BadgeFactory then checks `label.isEmpty()` before adding the IMDb badge, formats `position` as a vote count when it is positive, and turns seasonNumber and episodeNumber into Metacritic and Rotten badges. Even the existing comments slip and call label an "id". The data is right and the names are wrong, so I want to fix this by renaming only. I rename the fields to imdbScore, imdbVotes, metacriticScore and rottenScore, and the holder field to `scores`. I also update the Javadoc default description.

Renaming the class itself would be cleaner, but it touches more call sites, so I keep `WatchProgress` for now. Every reader has to move with the field rename. That means BadgeFactory.buildBadges and its parameter, the visibility check and hash in RowBuilder, the rating fallback in TvDetailsActivity, the mapper, and ScoresRow. Because the constructor argument order stays the same, the mapper call keeps its meaning. A test should pin down that the default scores give no IMDb, Metacritic or Rotten badge, and that a positive vote count produces the IMDb caption.